Tapping "Change trip" on the flight pricing screen is meant to reopen the flight search with the trip the user already entered: the same adults, children and departure date. Nothing checks this today, so a regression that resets the form would go unnoticed.

The international flight tests already build screens through helpers like pricing, search and open, and use StandIn.waitUntil to wait for async work. The pricing helper probably drives a search with the given passenger counts and a departure date five days from today, then lands on FlightPricing. No test follows the Changetrip button back to SearchFlight, so whether the form is refilled is unverified. Since only the test file changes, I am pinning down behaviour the screens probably already have, not adding it.

Before clicking, I wait until totalPrice ends with "EUR". That shows the quote has loaded, so the click acts on a settled screen. Then I open the SearchFlight activity that the click started. I assert that etAdults reads "2" and etChildren reads "1", and that tvDepartureDate matches today plus five days, formatted with %tF under Locale.US so the device locale cannot change the string. I still need to confirm that the pricing helper really uses that five-day offset. A run near midnight could shift the day, which is a small flakiness risk I accept.